The recycle bin needs to work as a bin for everything that can be deleted, not just selection sheets and quotes. Deleted customers, sales orders and purchase orders should land there too. The bin's kind chips should show an "all" total alongside each kind's count. Tapping a chip should narrow the list to that kind's entries, with the counts unchanged. Without this, people who delete a customer or an order have no single place to find and recover it. A bin with many entries is also hard to scan unless it can be filtered by kind.

The existing recycle-bin test deletes a selection sheet and a quote through their card actions (删除 → 移入回收站). It then opens 今天 → 1 → 数据管理 → 回收站 and only waits for the chips to read 报价单 1 and 选品单 1. That proves the chips count entries by kind. It says nothing about customers, sales orders or purchase orders. It also never checks whether tapping a chip changes what is listed. The bin's screen probably needs to become a real per-kind filter over a listing that covers all these kinds. The test has to pin that behaviour down.

I'll seed the three extra kinds through the API inside runBlocking, using unnamed.SessionManager.getApi(), rather than walking each through its own UI. Those UI paths are long and are covered elsewhere. What matters here is only that the bin reflects them.
- The customer is created with createCustomer and removed with deleteCustomer.
- A sales order needs a selection to sell from. So I create a merchant selection for 韩先生, call createSale on its number with status confirmed, and delete the result with deleteOrder (with a reason, 重复录入).
- The purchase order goes through createPurchaseOrder and deletePurchaseOrder.

The undeleted selection used for the sale must not show up in the bin. Only the deleted sheet should.

The chip assertions then become 全部 5, 客户 1, 销售单 1, 采购单 1, 报价单 1 and 选品单 1. For the listing I need a helper that checks an exact set: each of 沈女士, SO, PO and SN must be shown exactly when it is among the expected titles. Matching by those prefixes presumably hits the order and sheet numbers. The rows sit below the chips, so the helper scrolls the last list to index 1 before looking. It also insists 全部 5 stays visible, which pins that the counts remain every kind's while a filter is active.

The cases I want covered:
- 客户 lists only the customer.
- 采购单 lists only the purchase order.
- 商品, a kind with nothing deleted, lists nothing.
- Going back to 全部 lists all four again.

This catches a filter that does nothing, one that sticks, and one that shows stale rows for an empty kind. The crash check at the end stays as it is. On the production side, the bin screen needs the selected-kind state and the all chip. Its data source also has to include customers, sales orders and purchase orders, which I still need to check in the repository and backend layers.